Screens in the app resolve their dialog and snackbar strings through a helper imported from the old `components` package. Other UI pieces have already moved under `app.ui`, such as the list items and loading indicator. This leaves screens importing from two places for the same kind of concern. The payments screen is one of them: its confirmation, action, blocking and info dialogs all resolve their title, message and confirm text through the old helper. The payments screen should use the `app.ui.listitems` string resolver like the other migrated screens, and dialogs should show exactly the same text as before.

Today `PaymentsContent` switches on the `PaymentsScreenHelpers` dialog variants: ConfirmationDialog, ActionDialog, BlockingDialog and InfoDialog. Each branch builds an `appDialog` and passes its text fields through `resolveText` from `components`. ConfirmationDialog, ActionDialog and BlockingDialog resolve title, message and confirmText. InfoDialog resolves only title and message. The buttons, callbacks and flags like `dismissOnBackPress = false` are separate from text resolution. I have no reason to touch them.

The need comes from a wider move. Other screens are switching from `components.resolveText` to `app.ui.listitems.resolveStringData`, and in some places from `buttons.PrimaryButton` to `app.ui.buttons.MainButton`. This covers order lookup, create account and login. Payments is one of the screens still on the old helper. If payments keeps it, the old function has to stay alive for this one caller. The text-resolution concern also stays split across two packages.

I could leave payments alone, or add a local alias in this file that forwards to the new function. Neither is worth it. Direct replacement at each call site is what the other screens do. It keeps the file readable, and removing the old import makes the compiler flag any use I miss. This only works if `resolveStringData` accepts the same string-data type the `PaymentsScreenHelpers` dialogs carry. It also has to return a `String` in the same composable context. I should confirm its signature before relying on that, because a mismatch there would be a compile error. A subtler behavior difference, like formatting args or handling of a null confirmText, would not be caught by the compiler.

The edge cases are the fields that may be optional. confirmText on the action and blocking dialogs is one, and dismissText is used elsewhere. If the old helper handled a nullable input, the new one has to handle it the same way. Otherwise I need to keep a null check at the call site. I should also check whether anything else in the payments file still calls `resolveText`. If it does, it needs the same swap before the import goes away. Once every screen has moved, the old helper in `components` can probably be deleted, but that belongs to a later cleanup.

For tests, a Compose UI test should render each of the four dialog variants with a resource-backed title and a plain-text message. It should assert that the displayed title, message and confirm label match the expected strings. The cancel and confirm callbacks should still emit the same `PaymentsSheetEvent` values. A screenshot test of the payments dialogs, if one exists, should show no change.